Feed cards lose their layout sizing, and removing an item from the feed triggers a change notification over a range that runs past the end of the list. Cards should size correctly inside the RecyclerView, and removals should rebind only the rows that actually follow the removed one.

In onCreateViewHolder, both ImageCardDetailBinding and ImageCardBinding are inflated with only the inflater. There is no parent, so the root view's layout params from XML are dropped. The cards then probably get default wrap_content sizing instead of their declared width and margins. Passing parent with attachToRoot false keeps those params and leaves the RecyclerView to attach the view itself. Attaching directly would be wrong, because RecyclerView manages adding children.

In the removal path, after notifyItemRemoved(position), the code calls notifyItemRangeChanged(position, items.size). The second argument is a count, not an end index. Starting at position, that count overshoots by position rows. The correct count is items.size - position, since items is probably already shortened by then. When the last item is removed, the count becomes zero. A test should check that removing the first, a middle and the last item gives each remaining DraftCardViewHolder its shifted position, with no out-of-range notification.